Each e-sign screen test (PactSignActivityTest, WifiActivityTest, PicSignActivityTest, RealNameFlowTest and probably others) carries its own copy of the reflection trick that re-opens ButterKnife's click guard, plus its own private waitFor loop. The copies have drifted apart: they wait 300, 500 or 750 rounds of 20 ms before giving up. The tests should share a single definition of both, so a fix lands everywhere at once and every screen test gets the same, long enough time limit for back-end answers.

Right now each test's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. A click left from an earlier test whose view is gone would otherwise keep every click off. Each class also has a private static waitFor(Callable<Boolean>). It sleeps 20 ms, idles the main looper via shadowOf, checks the condition again, and at the end asserts it. The copies differ only in their bound: PactSignActivityTest and RealNameFlowTest use 500, WifiActivityTest 300, and PicSignActivityTest 750. PicSignActivityTest already needed the longest limit, and the shorter ones are a drift waiting to flake.

I'll add one final, non-instantiable helper class in the same test package. It gets a static allowClicks() holding the reflection, with the explanatory comment moved onto it, and a static waitFor. waitFor takes the largest bound, 750 rounds, which is about 15 s, so no test loses time it relied on. A JUnit rule or a shared base class would also work, but the tests differ in their other setup, and the import style keeps the call sites untouched. Each test statically imports waitFor and calls SignScreens.allowClicks() in setUp. Classes in subpackages, like RealNameFlowTest, also need a regular import.

After that, each test drops the imports it no longer uses: Activity, Field, DebouncingOnClickListener, and Looper or assertTrue where nothing else uses them. The Callable imports stay where lambdas still pass one. No new test is needed. The existing screen tests still passing after the switch is the check, including the ones that used to time out sooner.